When OCR classifies a page's type, when its summary comes back, or when the page editor resets a page to Document, the app saves the whole page object it read earlier. That wipes out columns the sync has since changed. Each of these saves should change only the one field it is meant to set.

Right now ResultCallback and PageEditFragmentPageChangeListener both call PageHelper.updatePage with a Page instance they loaded earlier. They set ocrPageType or pageSummary on it and then write the full row back on Dispatchers.IO. If the sync changed other columns on that row in between, this write quietly puts the old values back. The fix I don't want is to re-read the page just before updatePage, because that still leaves a gap between the read and the write. What I'll do is add targeted UPDATE statements to PageDao and PageDao_Impl, one that sets only ocrPageType and one that sets only pageSummary, both keyed by _id. Then I'll add thin PageHelper wrappers around them.

On edge cases: updatePageType takes a non-null id, so the OCR caller still guards with page._id?.let. The editor caller uses pageListDB._id!!, so a null id there throws inside the coroutine instead of being skipped, and that needs a look. updatePageSummary takes a nullable id and summary, so a null id simply updates nothing. A test should change another column after the page is read, call each helper, and check that only the target column changed.